The goal screen reached from a game's detail page always shows a play button. When a goal is in progress, it shows the play button next to the goal's count. The games tile does this differently: it shows only the count while a goal is in progress, and offers play only when there is no goal or the goal is complete. Launching from the goal screen sends an unfinished goal straight back to that screen, so the button does nothing useful. The goal screen should match the tile.

Today the goal screen's composable writes the title tap, then the "current/target" text whenever `state.progress` is non-null, and then always adds the `play` tap. While a goal is in progress the screen therefore has the title, play and openGames taps, plus anything that follows. The tile offers play only for a goal that is not in progress, and the launch path routes an unfinished goal back to this same screen. The play button here only loops. The fix is to treat progress as an either/or. If `state.progress` is set and not `complete`, show the count. In every other case, including a finished goal, show the play tap. I could hide play only when progress is non-null, but a completed goal still carries progress and must be playable, so `complete` has to be part of the condition.

The existing test in FaketileTest relies on the old layout. It waits for more than two clicks as its signal that the details have loaded, and it clears the goal only after returning to the goal screen. With the new layout, an in-progress goal shows just the title and openGames taps. The test should wait until a text containing "/" appears, and then assert exactly two clicks. That pins down both that the count is shown and that play is absent.

For the launch half, the test should clear the goal before pressing back, wait until the screen has recomposed with more than three taps, and only then launch via tap index 1. That checks that play comes back once the goal is done, and that the launch reaches the game's package.